Customer login sends no device id for devices that have been activated. It reads the id from the regular preferences, but the id probably now lives in the separate `securePrefs` store. Login should send the stored device id again, and it should use the session-creation and credential-handling calls that other code now expects.

Today `CustomerLoginUseCase` builds the `CreateCustomerSessionRequest` with a device id read from `deviceIdProvider.prefs` under a fixed key. The formatter turns an empty string into null. So if the id is kept in `securePrefs`, the lookup finds nothing and login goes out with no device id, as though the device were never activated. I will read the same key from `deviceIdProvider.securePrefs` and keep the formatter and the "" default, so a device that has not been activated still sends null. I will not add a fallback to the old store unless someone confirms that ids still get written there. That needs a look.

The surrounding APIs are also moving. The auth service call becomes `createSession(request)`, and the save step becomes `saveCredentialsUseCase.handleAuthResponse(...)`. The service interface and the save use case have to change with this. The non-successful response still throws `HttpException`, and the accounts are still cleared before saving. A test should check that the device id comes from `securePrefs`, and that an empty value is sent as null.